The PD tracing handler builds its per-thread key strings, the thread name plus a suffix such as "cooptrace_differenza_tempo" or "cooptrace_id_transaction_pa", with verbose multi-line buffer-append chains repeated at every lookup, store and removal. The constructor parameter is also named with a single letter. This makes the handler hard to read and review, and it is easy to miss a typo in one of the repeated keys. I want the code tidied so each key is visibly the same simple expression and the constructor argument has a meaningful name, with no change in tracing behaviour.

Today the handler's constructor takes an FHInfo named `i`, passes it to the superclass and reads its properties into `props`. In `doPreAction`, `doPostAction` and the cleanup for the first link of the chain, every access to `HashCoopTrace` builds its key with `new StringBuffer().append(Thread.currentThread().getName()).append(suffix).toString()`. That happens twice in the elapsed-time lookup (once for the null check, once for the `Long.parseLong`), once in each of the two `put` calls for the absolute difference, and once in each of the two `remove` calls. The logic is sound, but each key takes three or four lines of noise, and that noise hides what matters: every site must produce exactly the same string.

Plain string concatenation, `Thread.currentThread().getName() + "cooptrace_differenza_tempo"`, gives the same string in one readable expression. The compiler turns it into a builder-based sequence anyway, so the resulting key is identical and nothing about thread-keyed storage changes. A shared helper or constant for the suffixes would remove even more duplication. It would also add a new name to the class, and a small local cleanup is all I am after here, so I stay with inline concatenation. Renaming `i` to `fhInfo` is purely local to the constructor and touches only the `super` call and `getProps()`.

I keep everything else exactly as it is: the order of arguments to `HashCoopTrace.put`, the null check before parsing, the reliance on the generic catch to absorb a `NumberFormatException`, the `setTipoPorta("PD")` and `makeTheMessage` calls, and the `CREATORTRANSACTION` removal on the `hashtable`. The existing comments about the thread-name key and about non-numeric values stay correct after the edit, because the keys are unchanged. I still want to glance at `HashCoopTrace.put`'s signature, since the value comes first there. I am not altering it in this cleanup, though.

The edge cases are the same as before. If the thread name is null, concatenation yields the text "null" followed by the suffix. `StringBuffer.append(null String)` appends "null" too, so the key is the same. The suffix literals must match character for character at the read, write and remove sites. That is the main risk in an edit like this, so I compare each literal against its counterpart. No other file needs to change, because the constructor's signature type and the map API are untouched.

A test should pin down that a value stored for the elapsed time on one thread is read back by a later `doPreAction` on the same thread, and that `idStep.setDifferenzaTempo` receives it. It should also check that after the first-link cleanup, lookups for both the transaction-id key and the elapsed-time key return null for that thread, and that a value stored on another thread is not visible. Constructing the handler should still populate `props` from the given FHInfo.